The device id the driver app sends at login and in request headers changes on every app start, so the backend sees each launch as a new device. It should be created once and stay the same across starts. Separately, a ride-cancelled message that arrives without channels should not crash the app.

In the background task started by generateId, doInBackground always creates a fresh UUID.randomUUID(), stores it with PreferenceHelper.saveUuid and only then calls saveId(). That means every Global.onCreate overwrites the stored id, and whatever was sent at the last login no longer matches. I plan to drop the unconditional generation and leave saveId() in place. Where the id gets created the first time and reused afterwards probably lives in saveId or in PreferenceHelper.getUuid, so I still need to check it handles first creation. Otherwise a fresh install could end up with no id at all.

The test should read the stored id and assert it is not null. It then calls Global.generateId() and waits on AsyncTask's serial executor until the task has run. Finally it asserts the stored id is unchanged. While I'm in this file, the ride-cancelled handler calls getChannels().size() without a null check, so a payload with no channels throws. Guarding with a null check there is the minimal fix.